Several results in the program are wrong or lost. A binary image opens without its values, and a density calculation on it finds nothing. The preview stays empty when a second image is opened. Map colours do not match their legend. The mean of a categorical neutral model comes out as 0. Raster neutral models of an image with no background get one. The exported profile chart ignores the boxes the user unticks. Changing language wipes the session log. Each of these needs fixing, and each needs a test that drives the program the way a user does, so it cannot come back.

The tests in this class reach the main window through `controller.getFrame()`. I want the Controller to stop handing out its frame, so that accessor goes away. The tests still need the window, though. `changeLangue` rebuilds the frame, so a reference kept from before points at a window that is no longer the live one. I look the window up instead: walk `Frame.getFrames()` and keep the last `JFrame` that is still displayable. A disposed frame drops out, and after a language change this returns the rebuilt window. Every test that went through `getFrame()`, and the `Exportation` dialog and its `SwingWorkerExport`, now use this lookup.

The export helper also needs new behaviour. Today, apart from the all-calculations box, it clicks a box only when the box is unticked and its label is in the requested list, so it can switch things on but never off. That is exactly what I need to test the chart: it has to react to unticking "average" or the 99 % and 95 % lines. So the named boxes become toggles relative to their default state. One catch is that some boxes move together; the Binaire box seems to switch its partner too. I record each box's default state first, and click a named box only if it still matches that default. That way a box flipped by its partner is not flipped back. The helper no longer needs the controller parameter, so I drop it.

To check the chart I count series in the exported PNG. The legend draws each series in one of JFreeChart's lightened colours. I count how many of the six colours cover at least 20 pixels. With only Tiff ticked I expect 6 series: the image, the neutral model mean, and the four lines. Unticking average gives 5, and unticking both deviation boxes leaves 2.

The other tests pin down each fix. A 3×3 binary PNG must open with a maximum of 1 and give a positive density mean. Opening a second image must still lay out the preview's `RenderableDisplay` with a non-zero width. For map colours I build an image with ten columns of 50 then ten of 200 and run a density of 50 with `TYPE_SPECTRUM`. Pixel (0,0) then holds the maximum and (19,19) the minimum. Their colours must match the legend at x=30, top and bottom rows, within 64 per component. For the categorical model I replace the old assertion that its mean is 0. I reopen the model's STANDARD file as an image, run the same calculation, and require the two means to be equal within 1e-12 and positive. For an image whose four corners all differ, each of the three raster models must have a null background, and the neutral model mean must be positive. The fixes themselves are probably in the model and export code, which I still need to look at.

The language fix is in the Controller. When the window is rebuilt, the new `Log` takes the text of the old one. The test runs a calculation before switching language. It then finds the `Log` among the owned windows of the English frame and checks that it still says "Tâche terminée".

Two other Controller changes go with this. The results row switches from a `GridLayout` to a horizontal `BoxLayout`, so that each view keeps at least its preferred width and its buttons stay visible. The help-set and update methods become private, and the update and help test drives them through `actionPerformed` commands instead. The `deuxMoities` and `densiteDe50` helpers are shared with the existing categorical test, which now builds its image the same way.